The blue hole command doesn't find the ocean floor: in open ocean it behaves as if the floor were at the surface, so it works from the wrong height. It should find the real sea bed under the water column. The ocean trench command has the same fault and needs the same fix.

findFloor starts a MutableBlockPos at (x, seaLevel, z). It walks down while the fluid there is water, stopping at minY. In the vanilla convention the top layer of sea water is at seaLevel - 1, and the block at seaLevel itself is air. So in open ocean the first check fails and the loop never runs. The descent ends where it began, and the caller probably gets a floor height at the surface instead of the sea bed. The fix is to start at seaLevel - 1, the last layer of water. I'm not adding an upward search or a heightmap query, because the existing loop already does the right thing once it starts inside the water.

The minY guard still covers columns that are water all the way down. On land, where seaLevel - 1 isn't water, the loop still stops at once, as it did before. OceanTrenchCommands has its own copy of findFloor with the same off-by-one, so it needs the same change. A test should put a water column on a known floor and check that findFloor returns that floor's Y, not seaLevel.